The magic transformer and the decryptor each carry their own copy of the same routine for pulling a recipe's essentia from nearby sources: same range check, same per-aspect speed cap, same simulate-then-take order. The two copies already differ in formatting and comments, and any fix or tuning has to be made twice and can easily drift. I want both machines to share one drain behaviour that lives with the other essentia-drain logic in the addon, with no change to how either machine fills up during a craft.

Today, on each craft step (when `tickRate % tickRateCraft == 0`), each machine calls its private `drainAspects()`. For every aspect in `allowedAspectsToAdd`, that method caps the need at `aspectDrainSpeed` and at what the recipe still lacks compared with `aspectList`. It then walks the world's loaded tile list, skips itself and anything that isn't an `IAspectSource`, and skips tiles outside `aspectHandleRange` on any axis. It simulates `addEssentia` on `facingPipe` to see how much the machine accepts, takes that much from the source, and then commits the insert. The two bodies match apart from style, so this is plain duplication with no behavioural split.

I'll move it into the `IEssenceDrain` interface as a static helper. That interface already holds the range-based drain for buffer-style tiles. The existing default drain writes into `getAspectMap()` and doesn't respect recipe caps or a simulated insert on a side, so I can't reuse it. A separate static that takes the container plus the wanted list, speed, range and side keeps the recipe-specific semantics. I'll bound the generic type to `TileEntity & IAspectSource & IEssentiaTransportWithSimulate` so it can call `containerContains`, `addEssentia` with `Actionable`, and reach the world and coordinates. I still need to confirm that both machines satisfy that bound. They probably do, since they already call `addEssentia` with `Actionable`.

One subtle point: the old code read the current amount from `aspectList.getAmount`, and the helper will use `container.containerContains(aspect)`. I need to check that `containerContains` on both tiles reports from that same `aspectList`. Otherwise the cap on the need changes. The world also moves from `field_145850_b` to `func_145831_w()`, which should return the same world. A negative need (the machine already holds more than the recipe wants) still breaks out of the loop immediately. Once both call sites use the helper, the private methods go, and the `IAspectSource`, `TileEntity` and `Actionable` imports in each machine probably become unused and need a look.

A test should pin down four things. First, a machine with a recipe needing some amount, next to one source inside range and one outside, draws only from the inside one. Second, it draws no more than `aspectDrainSpeed` per step. Third, it stops at the recipe amount. Fourth, it takes nothing from a source when the simulated insert accepts zero. All of this should behave the same for both the transformer and the decryptor.